The base player keeps its registered player listeners in a plain mutable list. When listeners are added or removed while callbacks are being dispatched, the app can crash with concurrent modification errors. Listener registration and event delivery need to work reliably together.

APluginBasePlayer holds its IPluginPlayerListener instances in a plain mutableListOf, which is an ArrayList. Player events probably arrive on SDK threads, while listeners are added and removed from the UI thread. A listener might also unregister itself from inside a callback. In either case, iterating the ArrayList while it changes risks ConcurrentModificationException or a torn read. Wrapping every add, remove and dispatch in synchronized blocks would also work. But it is easy to miss a call site, and holding a lock while calling out into listener code invites deadlocks. CopyOnWriteArrayList gives each iteration a snapshot and needs no changes at the call sites. Writes are rare and the list is small, so the copy cost is negligible.

I type the field as MutableList so the rest of the class compiles unchanged. I still need to check for any index-based loops, because size and index reads can go stale between calls. A test should remove a listener from within its own callback during dispatch and confirm there is no exception. It should also add and remove listeners on another thread while events fire.